The eraser view in the free-crop screen still casts its undo listener to the old undo-state listener interface from the undo package. The free-crop fragment, however, now passes in the crop UI's undo/redo visibility listener. Because of this mismatch, the undo and redo buttons are not updated reliably after an erase or restore step. I want the eraser view to speak the same listener contract the fragment installs, so that the undo and redo button visibility follows the history position again.

The method that refreshes the undo and redo controls in EraserView2 sets undoView and redoView visibility from the history state. When undoIndex is not 0 it hides undoView and reports undo as available. Redo availability depends on restoreMode2. In normal mode it checks undoIndex against the end of undoStack. In restore mode it checks redoIndex against the end of redoStack. Each branch then casts undoListener to UndoStateListener and calls onUndoStateChanged or onRedoStateChanged. The fragment now hands setUndoListener an UndoRedoVisibilityListener, so that cast probably no longer matches what is actually stored.

I am keeping the branch logic and the boolean passed in each case exactly as it is. I only change the import, the cast and the method names to setUndoVisible and setRedoVisible. Keeping a cast to the old interface with an adapter is another option, but it would leave two contracts for one job. I also consider a typed field, but the field's declared type still needs a look, so I keep the cast pattern the code already uses.

The null checks on undoListener stay in place, so a view with no listener set still only toggles its own buttons. Other places that cast undoListener, if there are any, still need a check. A test should walk undo and redo at both ends of undoStack and redoStack in each mode. It should assert the boolean that setUndoVisible and setRedoVisible receive, and that no cast failure occurs with the fragment's listener.